The fields in QuestionContentViewHolder and several other views, view holders and activities carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field belongs to, so the fields are never bound. Each binding should name the id of the view it refers to, so the fields are populated when the view is created.

Right now every field in QuestionContentViewHolder has a bare @BindView: the title, content container, image, content text, status text, actions container, the read, comment and like counts, and the like animation image. ButterKnife binds by id, and an annotation with no id says nothing about which view a field means. Each field needs its R.id value. The names line up with the layout ids: questionTitleView with question_item_title, statusView with status_text, likeAnimView with like_anim_view, and so on. I will use the R class the file already has in scope and will not look views up by hand, because the rest of the project also uses ButterKnife.

The same gap exists in QuestionViewHolder, the actions views, the comment view holder and several activities and fragments, so I will fix them together. NoticeSearchActivity probably has to point at the ui module's R class for search_bar. A check should inflate the holder and confirm that each field is non-null. That would catch an id that does not exist in the inflated layout.